The push settings screen does not reliably show each device's own temperature thresholds. This is most visible after a user saves thresholds for one device, leaves the screen and opens it again. Each device row should display that device's name with its own stored lower and upper temperature limits. Rows must never show values taken from another device. Users need to trust that the alert limits they see are the ones actually in effect for that appliance.

The existing test in MenuFragmentTest puts a single device, "Kitchen", into the life service. It then opens the push row, checks PM25Helper.checkPushEnable(), sets thresholds of 18 and 30, and checks the StandInAirCloud push setting for 74DA38C30001 and the stored record fetched with database.single(). With only one device, it cannot show whether the per-row binding in the push device list mixes up values between devices. It also does not cover what happens when the screen is rebuilt from stored data rather than from what was just typed.

I'm adding a second device, "Bedroom", that already has temperatureMin "10" and temperatureMax "20". That means single() no longer works, so the kitchen record has to be looked up by strDUID instead. After saving, I tap pm_top_bar_left_button to leave and reopen the push row, so the list is built fresh. Then I go through the children of pm_push_device_list and read pm_push_device_name, pm_push_t_down and pm_push_t_up from each row. I expect "Kitchen 18 30" and "Bedroom 10 20", in that order. Putting all rows into one joined list gives a clear failure message when any value leaks between rows. The ordering assumption is probably insertion order and may need a check. The bedroom device gets no nPushRegister value, so it is also worth confirming that an unregistered device still shows its stored limits.